The callback that fills the analog clock list still imports its null-check helper from checks.NullChecks and its Unit type from core.Unit. Other callbacks in the app use kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file follows a different convention. The goal is for this callback to use the Kotlin runtime's own Intrinsics and Unit, keeping the same behaviour: the list is checked for null, and the recycler view is checked and then handed to showClockList when the list is not empty. Lining these up makes the callback code consistent and easier to maintain.

ClockListFunction switches on a case value. The branches are 0, 1 (logged as NEON_CLOCK) and a default (logged as EMOJI_CLOCK). Each branch runs the same steps. It logs the received list, asserts the list is not null with NullChecks.checkNotNull, and, if the list is not empty, casts analogClockListBinding.recyclerViewForList to RecyclerView. It checks that view with NullChecks.checkNotNullExpressionValue and passes it to analogClockListActivity.showClockList. Then it returns unit. These helpers come from checks.NullChecks, and Unit comes from core.Unit. Other callbacks, such as the app-open load callback, the digital clock click listener and the image load handler, are moving from the same helper class onto kotlin.jvm.internal.Intrinsics. This file should move the same way.

The change is mechanical. I swap the two imports and call Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue, keeping the existing "recyclerViewForList" message. The method names used here are the same in both helpers, so no arguments or control flow change. I prefer using the runtime classes directly over keeping a local wrapper, because the wrapper adds nothing and makes the file look different from its neighbours.

Two points need care. First, the Callback interface's return type has to agree with kotlin.Unit. Wherever unit is declared in this class, it probably needs to become kotlin.Unit's instance, and I still need to check that declaration and the interface in functions.Callback. Second, a null list should still throw before the isEmpty check, and an empty list should still skip showClockList.

A test should cover three cases. A non-empty list reaches showClockList in each of the three branches. An empty list does not. A null list throws.